The three-source nullable LiveData combiner hands its callback values typed as non-null, even though it also runs while a source is still empty or holds null. Callers then get nulls in parameters they treat as never null, which can crash later. The callback should see every value as possibly null.

Today `nullable(a, b, c, f)` calls `mediate` with `skipNulls` set to false, so nulls from any source reach the combine step. The combine step casts each slot with `as A`, `as B` and `as C`. Because A, B and C are generic, these casts are unchecked. A null gets through, and it lands in a lambda parameter that Kotlin treats as non-null whenever A is inferred from a `LiveData<out A>` of a non-null type. The failure then shows up far from its cause.

I could ask callers to spell out nullable type arguments. That is easy to forget, and the signature would still claim more than `mediate` promises. Instead I will make the callback `(A?, B?, C?) -> R` and cast to `A?`, `B?` and `C?`, so the type says what actually happens. Existing callers of this overload will probably need to handle the nulls, and the compiler should flag them. The nearby two-source overload still casts with `as A`, and I should check whether it needs the same change. A test should combine three sources with one left unset and check that the callback runs with null in that slot and does not throw.